For the types java.lang.Long, java.lang.Double and java.lang.Short, CustomTypeAdapter.getDataTypeInstance does not return the expected zero-value instance expressions. Only the same-named interfaces in the adapter's own package match. Generated code should get Long.valueOf(0), Double.valueOf("0") and Short.valueOf((short) 0) for the standard wrapper types.

In CustomTypeAdapter, unqualified Long, Double and Short resolve to interfaces in the class's own package, as the existing comment says. So Long.class.getName() yields that package's name, not "java.lang.Long". A data type string of "java.lang.Long" therefore misses those branches and falls through to whatever follows. The test currently passes the package interfaces' names, so it confirms the wrong mapping. List, Map and Date are fine because imports settle them to java.util and java.sql.

I could import the java.lang types, but a single-type import would probably clash with the same-package names and confuse readers. Writing java.lang.Long, java.lang.Double and java.lang.Short in full at the three comparisons is the clearest fix, and I'll reword the comment to say why. The returned strings stay as they are, since they are emitted source code where Long means java.lang. The test should pass "java.lang.Long", "java.lang.Double" and "java.lang.Short" and check that the generated class compiles with those expressions.